In the chat adapter's emoticon parsing, a few local variables make the code harder to read. One is an alias that only copies the incoming message. Another is named `dH`, which suggests a height even though the same value sets both width and height of the square icon. The behaviour should stay exactly as it is, with clearer code.

In `parseMessage`, the incoming `msg` is copied into a local `message` and then used only once, to seed the `SpannableStringBuilder`. The variable adds nothing, so I'll pass `msg` straight in. Further down, `dH` holds 25 dp converted to pixels through the display density, and `d.setBounds(0, 0, dH, dH)` uses it for both dimensions. Calling it `iconSize` matches the comment about a 25 dp square and avoids the hint that it is only a height. I'm leaving the regex, the resource lookup and the span flags alone.

This is a pure rename and inline. The builder's text, the bounds and the spans applied stay the same, so nothing else depends on it. The same kind of cleanup fits the timestamp code in the chat list activity, where a temporary string only re-wraps `timeMillis`. A test, if any, should check that a message containing a bracketed token still produces an `ImageSpan` at the same position with the same square bounds.